The "unspecified colour" sentinel is spelled many different ways across the Compose screens: LongValue.DEFAULT, defaultColor, defaultValue, ColorValues.UNSPECIFIED, FontSizeHolder.DEFAULT_COLOR. That makes it hard to tell they mean the same thing. Callers should use one clearly named constant, so the top-bar colour calls read consistently and say what they mean.

In ComposeLambdaHolder the top bar builds its colours with TopAppBarDefaults.colors(barColor, 0L, textColor, LongValue.DEFAULT, composer, 38). The fourth argument is the "no colour given, use the default" sentinel. Other screens pass the same kind of value under other names: LongValue.defaultColor, LongValue.defaultValue, ColorValues.UNSPECIFIED, and FontSizeHolder.DEFAULT_COLOR (the last in a card-colour block). A reader can't easily see that these are one concept, and a name like FontSizeHolder is misleading for a colour.

I'm settling on LongValue.UNSPECIFIED as the single name and dropping the other aliases, rather than keeping DEFAULT as an alias. Leftover aliases would let the drift come back. Here only the constant reference changes; the call's arguments and the int 38 stay as they are. The same rename touches the other top-bar, text-style and card-colour call sites, and some of them switch their import to LongValue. Those sites also adopt related names such as LongValue.withAlpha. Behaviour should not change, so a test should confirm that the top-bar colours resolve exactly as before when the fourth slot is unspecified.